When a user taps the manual version check and the request fails, the app wrongly says "当前为最新版" (already up to date). If the server's reply can't be parsed, nothing happens at all and the check never finishes. The user should be told the check failed, so they don't think they are current when they aren't.

Right now the onFailure callback treats a network failure on a manual check (isAuto false) like success. It clears MoreActivity.isCheckingVersion and shows the up-to-date toast. The comment there even says so. That misleads users. The success path has its own gap. It catches only JSONException, and parsing a version number could probably throw NumberFormatException, which is not caught. When JSONException is caught, the block is empty, so isCheckingVersion is never reset on a manual check. That likely blocks any later manual check.

I'll make both paths act the same way. On failure, or on a parse error from JSONException or NumberFormatException during a manual check, I reset isCheckingVersion and show "网络不给力呀". Automatic checks stay silent, as before. I'll update the comment to match. A test should check three things for a manual check: a failed request shows the failure toast and clears the flag, malformed JSON does the same, and a non-numeric version does the same. It should also confirm that auto checks show no toast.